The composable item lambdas and click callbacks in the learning report and its sibling screens return a value named `g3.v.a` as their "no result" value. It is unclear what that type is, and it is not the standard Kotlin `Unit` that these functional interfaces are expected to hand back. I want every one of these lambdas to return the real Kotlin `Unit`, with no change to what they render or do. Callers and tooling that expect `Unit` should then get exactly that. This also removes a confusing dependency that makes the code hard to read and maintain.

`LearningReportItems` implements `t3.f_2` and switches over a variant index. Each of cases 0 through 9, and the default branch, either skips work or emits composable content. That content includes `GrowthCards.Container` wrappers around a `LearningPageSection`, text with fallback wording, and gradient columns closed by paired `composer.q(true)` calls. Every branch then ends with `return g3.v.a`. The same ending appears in many other lambda classes: `BindingScreen`, `DeviceStatusContent`, `FilterChipClick`, `ResultCard`, `DailyStatsItem`, `SettingsListBuilder` and more. Some of them, such as `HintCard`, `ScanItemsLambda`, `ProblemAnalysisLambda` and `LearningPortraitScreen`, hoist it into a local `g3.v unit` first.

The problem is the return value, not the behaviour. What `g3.v` is remains unclear. It is probably meant to act as a unit marker, but it is not `kotlin.Unit`. Anything on the Kotlin side that treats these results as `Unit` may see a different object. That includes code that compares them against `Unit` or that resumes a coroutine. In `UserNameReader` and `LoginMethodDelete`, `g3.v.a` is even passed into `n(...)` to start the suspend body. All of that code should see the standard singleton instead.

One option is to keep `g3.v` and make it delegate to or alias `Unit`. That leaves the unclear type in place and still couples every caller to it. Another option, which the code itself hints at, is to hoist a shared local `unit` in `LearningReportItems`, as `HintCard` does. That would reshape the method for no gain. I will instead replace each `return g3.v.a` with `return kotlin.Unit.INSTANCE` in place. I will also retype the existing locals to `kotlin.Unit`, so the structure of every branch stays identical and review is easy.

The delicate part of these methods is the composer bookkeeping. The comments stress that each start must be matched by exactly one `q(true)`, and that the text calls must stay between them. Because I only touch the final return statement of each branch, none of that pairing moves. I still need to search the whole project for remaining references to `g3.v`. That means return sites, local declarations and arguments passed into coroutine `n(...)` calls, because a partial migration would mix two "unit" objects. I should also look at whether any caller inspects the returned object, and whether `g3.v` can later be dropped entirely.

A test should invoke `LearningReportItems.i` for each variant and for the default, through both the skipping path and the rendering path. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The callbacks need the same check: `FilterChipClick.b`, `ScrollToIndexAction.b`, `DropdownItemCallback.b` and `ItemClickHandler.k`. Each should return `Unit` while still applying its side effect, such as setting the state value, incrementing the counter, collapsing the dropdown or appending the chat message. A composition test should confirm that the rendered report is unchanged.